Requests sent through the base library's shared OkHttp client in ModelSuperImpl always go to the real hosts, so the app tests cannot send them to their fake server. The news, comic and novel screens use this client. Their traffic needs to be redirectable like the rest of the app's networking, so these screens can be tested.

ModelSuperImpl builds one OkHttpClient. Its only interceptor is HttpLoggingInterceptor2, and it sets a 20 s connect timeout and a 60 s read timeout. The app's retrofit helper already has an interceptor, ServerOverride, which the tests probably use to point requests at their in-process server. The base library's client never passes through it. Calls made by the news list, the video channel and the comic reward therefore still aim at production endpoints. The comic and video tests rely on server.calls(...) counts, so they could never pass.

The smallest fix is to add ServerOverride to this builder, after the logging interceptor, and leave the timeouts as they are. I could rebuild the client in the tests, but it is a private final field, so that would be awkward. The cost is that the base library now imports an app-package class, and the module dependencies probably need a look. Tests should check that the expected paths, such as /v4/video/channelinfo/5001.json and /energyBox_task_award/awardCycleTask, reach the fake server exactly once.